The loader methods on CameraViewModel carry a stray "_2" suffix: getSizeList_2, getColorList_2, getHsAccessInfo_2. The names look like leftover duplicates, and the "get" prefix suggests they return a value. They should have clear names that say they trigger a load. Fragment callers should use the new names.

Each of these three methods calls loadingLaunch. Inside it, it collects a repository flow with collectLatest and writes each emission into a private holder: _colorList.value, _hsAccessInfo.value, and probably a size holder for getSizeList_2. None of them returns anything. The "get" prefix wrongly suggests a return value, and the "_2" suffix hints at an older variant that no longer exists. Renaming them to loadSizeList, loadColorList and loadHsAccessInfo says what they actually do: start a load whose result arrives through observable state. I keep the bodies exactly as they are, including the collectLatest replacement behaviour.

This is a pure rename, so every call site has to move with it. Camera2BasicFragment and SizeFragment call the access-info loader. MoreSizeFragment calls the size loader. ModifyPhotoFragment calls the color loader. Other callers may exist, so I need to search the project for any leftover references. If the project has tests or mocks that reference the old names, they need the same update. A compile check should be enough to show that the rename is complete.